The callback that runs after error-log entries are sent successfully stores its list as a raw ArrayList under an unclear name and casts every element by its full class name. I want the element type declared and the field named clearly, so the code is readable and type-checked.

Today the callback keeps the list in a raw ArrayList field, val$a. After a successful response it loops over it and passes each element's file name, a, to c_2.b, which probably removes the stored report. Each element is cast to com.facebook.internal.a.b.a_2, and a comment warns that any other element makes the cast fail at runtime. Declaring the field and constructor parameter as ArrayList<a_2> moves that check to compile time and makes the cast unnecessary. I will rename the field to entries. This fits the clearer field names now used in the error-log entry class and the crash handler.

Two classes are named a_2, the error-log entry and the uncaught-exception handler. So I need to check that the short name here resolves to the entry class, which owns field a. I also need to look at callers to confirm they build the list from entries. A raw list passed in would still compile, but only with an unchecked warning. The JSONException early return and the loop bounds stay as they are. A test should show that after a successful response each entry's name reaches c_2.b exactly once. It should also show that nothing is passed on when the response cannot be parsed.